In the PIN dialog test, typing a full PIN now sends a real verification request to the local test server. The test feeds its scripted wrong-PIN reply too early, and the real reply can then arrive afterward and disturb the assertions. The test should wait for that request to finish so the result is deterministic.

The test shows a CommonPwdDialog, sets "1234" on the CommonPwdEditView, and then calls PwdResponseCallback.onSuccess straight away with a 505 "Wrong PIN, 2 tries left" reply. It then checks the description text and that the PIN field is cleared. Entering a full PIN now probably triggers a genuine request through the bff layer, served by LocalBffServer. That request's answer can land after the scripted reply, overwriting the description or the cleared field, so the outcome depends on timing.

Instead of stubbing the request away, I want the real request to complete first and then apply the scripted replies. So after setText I call LocalBffServer.idleUntil with a condition that the dialog's getRequestState() is no longer loading. The test method then has to declare throws Exception, since idleUntil can probably throw. The assertions stay as they are. They should now reliably see the scripted message and an empty PIN field. Whether the real reply itself shows anything before the scripted one still needs a look.